The gold balance is not shared between screens. After a lucky-wheel spin, other screens still show the old figure, and after logout the previous account's balance can linger. Every balance fetch and spin should update one app-wide balance, and logout should reset it.

Right now `GuaGuaViewModel.getPointInfo` calls `api.pointInfo` and writes the result into `pointInfoData`, but only on `Result.Success`. Nothing else gets the value, so other screens cannot see what this tab just fetched. Other view models probably repeat the same inline branch. I want one shared loader that takes the view model and the result. It updates an app-wide cache and posts to `pointInfoData` in one place. That is better than copying a success branch into each view model and letting them drift apart. On failure I want the existing live data left alone, which matches today's behaviour; I need to check the loader does that.

The lucky wheel already receives `point` and `money` in `showReceivePoint`. It should write them into the cache, with money formatted to two decimals under `Locale.US` so the decimal separator is consistent. Logout must reset the cache to a fresh `PointInfoBean`, clear `LoginStore.loginInfo`, and delete the `bind_mobile` and `bind_wx` keys.

The tests should seed the cache with -1 so a stale value is obvious. The GuaGua test then waits for `tvGold` to read "0", which proves the fetched balance replaces the seeded one. The Luck test asserts that the cache equals the amount the spin paid.